The last signup step, where the user enters profile info, needs test coverage. Confirming without a chosen avatar should show "请选择您的头像" and go nowhere. Tapping back-to-login should open the login screen and close the earlier register and set-password screens, so they do not stay on the back stack.

The account screen tests cover registering and then logging in by password or by code. The profile-info step after setting a password has no coverage of its own, so two behaviours are unguarded: the avatar being required, and the back-to-login exit that tears down the whole signup flow. I want to pin both before other work touches these screens. I'll start RegisterActivity, SettingPasswordActivity and LoginEditInfoActivity in sequence with the start helper, passing a phone extra to the later two, so all three are alive the way they would be in a real signup.

I'll type only a username, leave the avatar empty, and click confirm. The test should assert that the latest toast is "请选择您的头像" and that no activity was started. That checks the missing avatar blocks the step and does not just warn about it. Clicking backLoginView should then start LoginActivity. Both earlier activities should report isFinishing. This checks that the flow clears its own screens, probably through some shared list or broadcast that still needs a look, rather than just finishing the info screen.